The login/registration tests miss some screen regressions. The wrong-password test never checks the login screen for text that isn't a proper word, either on entry or after tapping login. The registration finish step confirms the button enables but not the layout. Nothing catches the password's alert drifting away from its field, or the step band's first step not showing. These are layout bugs users would see.

The wrong-password test currently opens the screen through loginOrRegister, clicks btn_login, idles, and asserts that navigation lands on loginFragment. It never runs ScreenWords.notWords, so stray or garbled text on the landing and login screens would pass unnoticed. I want that check both before the click and after idle(), because the login screen inflates only after navigation. In the registration flow, the finish step already checks that ticking the marketing checkbox enables primaryButton, and it already runs the words check. Layout, though, isn't asserted.

I'll add idle() after the checkbox click so layout settles before anything is measured. Then I'll read the on-screen top of passwordLayout, layoutAlert, emailLayout and layoutConfirmAlert in that order. Asserting that the list equals its own sorted, distinct form pins the vertical order: the password alert sits between its field and the confirmation's. It also fails if two of them share a top, such as a collapsed alert at zero height. Visibility alone wouldn't prove position, which is why I compare screen coordinates instead of checking visibility flags. For first_step I'll check isShown and a width greater than zero, since a view can report as shown and still measure to nothing. No production code needs to change here.